The byte conversion helper class is being renamed from ByteConverter to ByteCodec. Every packet class that decodes or encodes integers through it still calls it by the old name. CarTelemetryPacket3 is one of them. Each call site has to move to the new name so the project keeps compiling, and the byte layout must not change.

CarTelemetryPacket3 touches the helper in two places. The byte constructor builds miscFlags by packing bytes 1343 through 1346 with packInt32. The encoder turns miscFlags into four bytes with intToBytes and copies them in at offset 1343. Both calls still name ByteConverter. Once the class is called ByteCodec, those calls no longer resolve. I only swap the class name. The method names packInt32 and intToBytes stay as they are, and the offsets stay as they are. I'm not adding a deprecated alias for the old class, because the sibling packets (CarTelemetryPacket, PacketHeader, PacketParticipants and the rest) are being moved to ByteCodec the same way. Any remaining reference to ByteConverter still needs a search across the project.

The stray FeedParams.getSectorCountC() call in the encoder has no visible effect. I leave it alone so this stays a pure rename. For a test, a round trip is enough. Build a packet from bytes, encode it again, and assert the result is identical, with miscFlags still coming from bytes 1343 to 1346. Use a negative flag value too, so sign handling is checked.